When the constructor's new fact description dialog creates a fact description, it stores the query as raw SQL text. The SQL editor and the fact reads expect the stored query in XML form, so they cannot read what was stored. New fact descriptions should open cleanly in the editor and read correctly.

In MetaMethods, after the create-fact-description dialog closes, the body SQL is taken straight from dialog.getSql() and stored as is. The SQL editor and the fact-reading path probably parse the stored body as XML through the dbms client and the WcDbmsFactory XML parser. A plain SQL string therefore breaks both. I will convert the text at creation time with the kernel's DbmsClientInterface: parseSql and then generateXml. The alternative is to make every reader accept raw SQL as well, which would spread a second format across the code. If parsing fails with a WCException, I show the error through the Kernel and return before anything is created. That way a bad query never leaves a half-made fact description.

The test in SqlEditorTest should store the query the way the constructor will, by running bean.generateXml over bean.parseSql(SQL). It should then check three things: the editor opens and submits, its SQLRoot equals the parsed SQL, and WcDbmsFactory's XML parser reads the same query that the first entry of sqlQueryList holds.